Local variables named like member fields, such as mModleTypeEntity, make the adapter and dialog code misleading. The entity fields screenBrghtag and isNeedCloseWifiOrLanya are unclear or misspelled. Give them clear, correctly spelled names so the mode-settings code is easier to read and maintain. Behaviour must not change.

In ModelTypeAdapter.onBindViewHolder, the row's entity is held in a local called mModleTypeEntity. The m prefix suggests a field, and the dialog also uses real fields with that name, so readers can mix them up. I'm renaming the local to entity here. I'm doing the same in the dialog's loops that fill rightDoText and build the rows. I'm leaving the dialog's actual mModleTypeEntity field alone, because that one really is a member.

At the same time, the entity field screenBrghtag becomes screenBrightness and isNeedCloseWifiOrLanya becomes isNeedCloseWifiOrBluetooth. These are public fields, so every other reader needs a look, including whatever hands the brightness value to ScreenTools. Any persistence or reflection that depends on the field names also needs a look. The adapter itself only reads leftKeyText and rightDoText, so its binding logic and click handling with position stay as they are. A quick check should confirm that rows still show the same left and right text. It should also confirm that selecting a mode still sets brightness 67 with "30%" and 56 with "25%".